The video player's code that works with the menu object casts it to MenuXlet over and over: in the preferences check and throughout the cleanup that closes popups, bookmark menus, sliders and bookmark notifications when a title stops. The subclass repeats the same cleanup with the same casts. This clutter hides what the cleanup does, and any mismatch in the menu's type shows up only at runtime, inside a catch that just logs. The player should refer to its menu by its real type so these blocks read plainly and the compiler checks the type. Behaviour must stay the same.

Today the player keeps its menu reference under a type that does not expose `titleLayout`, so every access in the title-stop cleanup goes through `((MenuXlet) menu)`. There are around thirty of these casts in this block alone, and VideoPlayer repeats the same sequence with its own copy of the casts. The preferences lookup has an odd inconsistency. `PreferencesManager.hasPrefsFile` receives `((MenuXlet)m).getAppId()`, but the very next call, `loadPrefsArray(m.getOrgId(), m.getAppId())`, calls `getAppId()` on `m` without a cast. So the cast on that line already does nothing, and it makes a reader wonder whether the two calls differ.

The root cause is a mismatch between the declared type and what the code needs. The player assumes its menu is a MenuXlet, because it reaches into the `titleLayout` field and drives `onTimeout`, `onReady`, `onActivate` and `onPrepare` on it. The declaration does not say so. If anything other than a MenuXlet were ever handed in, the cast would throw ClassCastException. In the stop path that exception lands in the `catch (Exception e)`, which prints a stack trace and logs "Exception thrown trying to check Slider during TitleStop". The overlay cleanup would be skipped with no sign beyond a log line. A declared type would turn that into a compile error at the place the menu is supplied.

One alternative is to keep the general type and hoist a single cast into a local at the top of the cleanup. That removes the noise but keeps the unchecked assumption. It would also have to be done separately in VideoPlayer. Another is to add accessor methods to the general menu type. An interface cannot carry the `titleLayout` instance field, though, and that would widen the abstraction just to serve this one consumer. I think it is cleaner for the player to state that it depends on a MenuXlet. Then every `((MenuXlet) menu).titleLayout` becomes `menu.titleLayout`, and `((MenuXlet)m).getAppId()` becomes `m.getAppId()`.

Changing the type means the declarations of `menu` and `m` have to change as well. Any constructor or setter that assigns them probably needs to accept a MenuXlet. I still need to look at every caller that builds a VideoPlayer2 or VideoPlayer and confirm it already passes a MenuXlet, or adjust it. VideoPlayer's cleanup block gets the same simplification so the two copies stay readable side by side. I should also search the rest of the project for other `(MenuXlet) menu` casts that become redundant, and check that no code relies on assigning some other menu implementation to these fields.

The control flow and the order of calls stay exactly as they are. That covers the checks against "PopupMenuSF", "BookmarksMenu", "Slider", "SliderUnrated", "SliderAlternate" and "BookmarksNotify", the `hide()` and `hideElements()` calls, the final `onActivate` and `onPrepare`, and the surrounding try/catch. The null checks that exist today stay where they are. The only difference is how the field is reached, so for any menu that really is a MenuXlet the runtime result is identical. The comments describing the cleanup order and exception handling remain accurate.

The project has to compile cleanly with the new declared type first, since that is where any hidden non-MenuXlet caller would show up. Beyond that, a test should stop a title while each overlay is visible in turn. It should confirm the slider variants get hidden, the bookmarks notification elements get hidden, and the layout ends up activated and prepared, as before. A second test should cover the preferences path with and without a prefs file for the org and app IDs. It should show that `loadPrefsArray` is used when the file exists, and that the AudioTrackPicker fallback is used when it does not.